The avatar loading helper refers to Fresco types and methods through short, unclear names that don't match Fresco's public API. As a result it is hard to read, and it probably doesn't build against the real library. It should use Fresco's documented request and controller builders, keep progressive rendering on, and reuse the view's current controller.

Right now `buildController` does two things. It builds an image request from `Uri.parse(url)` through a chain of single-letter calls, `.a(true)` followed by `.m()`. It then builds a controller from `c_2.a()` with `.b(request)` and `.a(avatarDraweeView.getController())`, and returns `.k()`. Reading the arguments, the `true` is probably the progressive rendering flag and the controller argument is the old controller. I'll express exactly that with `ImageRequestBuilder.newBuilderWithSource`, `setProgressiveRenderingEnabled(true)`, `Fresco.newDraweeControllerBuilder()`, `setImageRequest` and `setOldController`. The method will return the `DraweeController` interface.

I could use the shorter `setUri` on the controller builder, or call `setImageURI` on the view directly. Either would lose the progressive flag, or the reuse of the existing controller, or both, so I'll stick with the explicit request.

A null `url` still throws from `Uri.parse`, as it does now. The return type changes, so callers that assign the result or pass it to `setController` still need a look. This belongs with the same cleanup of the `rx.Observable` and Gson `JsonObject` usages elsewhere.

A test should check two things: the built controller carries a request with progressive rendering enabled, and it was given the view's old controller.